DateUtil and ExpandableTagView each carry duplicate alias methods that only forward to a canonical method. The aliases are formatTime, formatTimestamp, toDisplayDate, isPhoneValid, isEmailValid and bindOptions. Callers use the aliases and the canonical names at random, which makes the API confusing. Each operation should have one name, and every caller and test should use it.

In DateUtil, formatTime, formatTimestamp and toDisplayDate all just return formatDate(seconds). isPhoneValid forwards to isMobile, and isEmailValid forwards to isEmail. ExpandableTagView.bindOptions simply calls bindTags. The aliases add nothing, but callers use them inconsistently. In this fragment, the identity and major pickers call bindOptions, and the submit check uses isPhoneValid and isEmailValid. I'm keeping the canonical names rather than the aliases because they hold the real implementations and other code already calls them.

Deleting the aliases breaks every caller, so each one has to move over. Here that means the two bindTags calls and the isMobile/isEmail checks, whose behaviour stays the same. The course, article, news and sign-list callbacks that format create_time need the same change, and so do DateUtilTest and ExpandableTagViewTest. I should search for any remaining alias use before deleting. The tests should pin down that formatDate returns an empty string for "null" and for null, which the aliases used to cover. They should also check that isMobile rejects a 10-digit number and that isEmail rejects an address without a top-level domain.